Song has a field named coverUrl, with a matching getter and constructor parameter, but it never holds a cover image URL. Every caller stores and reads an album name in it: it is written to the album_name database columns, used for album sorting and section headers, and documented in MediaUtils as "coverUrl=album name". The misleading name invites bugs, such as someone loading it as an image. The field, accessor and constructor parameters should be named for what they hold, across Song, its subclasses and all callers, with no change in behaviour.

Song keeps a private coverUrl string. It is set through the nine-argument constructor, copied in the copy method, returned by getCoverUrl(), and written and read in the Parcelable methods between timestamp and type. Callers other than PlaybackUtil treat it only as an album name. UserPlaylistDal and AudioBookPodcastStore put it into "album_name", and SongComparator and the two adapters use it for "Album" ordering. So the cause is naming, not logic. I could leave the field and add a getAlbumName() alias, but then two names would describe one value and getCoverUrl() would keep misleading people. A plain rename of the field, getter and parameter is cleaner.

The rename must not move anything. The parcel write and read keep the same slot, so the parcel format stays the same. The constructor keeps its argument order, so the HistorySong and SongRecord super calls and the SongInfoFactory and HistoryEntryBuilder call sites only need the new getter or parameter name. The MediaUtils doc comment should name the field albumName. In PlaybackUtil the value goes to NowPlayingState.setFilePath, beside other setters that look crossed, such as artist name from getPath(). That mapping is unclear and probably needs its own look. Here I only rename the getter, since changing what goes where is a separate decision.

Since this is purely a rename, the compiler will catch any caller still using getCoverUrl(). It is worth searching for reflection or string-based uses of the old name, probably none. A test should check that a Parcel round-trip of a Song keeps the album name and the fields on either side of it, that the copy method keeps the album name, and that sorting by album still orders by that value.